The DSP evaluation list screen no longer compiles. Its imports still point at the old audit task name, the old legend item model and the old legend adapter package. Its connectivity wiring also calls a listener setter that the update receiver no longer offers under that name. The screen needs to build again and keep showing the live Wi‑Fi/no‑Wi‑Fi icon, matching the other list screens that were already moved to the renamed classes.

The activity imports AuditLogTaskaudit, LegendItemmodel and adapters.LegendAdapter. In onStart-style setup it builds an UpdateReceiver, sets the connection button's background from AppUtils.isNetworkAvailable, and calls setConnectivityListener(this). In onPause it calls setConnectivityListener(null). The sibling screens (RecentEncounterListActivity, SempSummaryActivity, ServiceDocumentationListActivity, DSPEvalCasemanagerActivity) are moving to AuditLogTask, LegendItem, adapter3.LegendAdapter and UpdateReceiver.setListener. That tells me the shared names have been settled and this file is one of the stragglers. The screens used two different spellings (listener, setConnectivityListener), so the fix is to use the one name everywhere. I don't want to add an alias on the receiver.

I will change only the import lines and the two listener calls. The attach/detach lifecycle stays the same: attach after the icon is primed, detach in onPause when the receiver is non-null. I won't touch the unrelated model.DspEvaluation import or the other app.model imports. Any use of LegendItem or LegendAdapter further down this file probably has matching signatures, but I still need to check its constructor usage. The main check is a clean build. After that, a manual toggle of connectivity should show the icon updating while the screen is resumed and not after it is paused.